Cancelling a favorite in the collection list sometimes removes the wrong row, or removes a row even when the server rejects the request. The list should only drop the stage that was actually unfavorited, and only after the server confirms success.

Right now the onResponse callback for the cancel-favorite request logs the response and calls mData.remove(position). That position is the one captured when the row was bound. If the list changes before the response arrives, for example another cancel finishes first or a load-more appends data, that index can point at a different stage or be out of range. The callback also never checks the server's answer, so a failed cancel still removes the row and shows the success toast.

My plan is to first parse the response as JSON and return early unless "success" is true, also returning on a JSONException. Then, rather than trusting the stale index, I look up the row whose stageFavoriteItem.stageId matches the entity's stageId and remove the first match. If nothing matches, nothing is removed. I compare the ids as strings through String.valueOf so it doesn't depend on the id's exact type. notifyDataSetChanged stays as it is. A test should fire two cancels and complete them out of order, and also return a failure response, then check that the right rows remain.